The form view holders look up their layouts, view ids and drawables through a hand-maintained AppResources class instead of the Android-generated R class for com.uf.form. That mirror can drift from the actual resources and hides typos until runtime. Every holder should reference its layout, view ids and drawables straight from the library's generated resources, and behaviour should stay exactly the same.

Today FormEditTextViewHolder sets its static layoutRes from AppResources.LayoutId.fragment_form_item_edittext. In its constructor it finds the title, must-fill and value views through AppResources.IdResources constants. The sibling holders do the same: the text, dropdown, date picker, switch and head-image rows use AppResources too, and the date picker and head-image rows also take the bottom date-picker layout and a drawable from it. The names inside AppResources already match the resource names (form_item_title_tv, form_item_value_et and so on). So the cleanest fix is to import com.uf.form.R and swap each reference for R.layout, R.id or R.drawable with the same name. The compiler then checks every lookup against the real resources. I am not adding a new lookup layer or a reflective getIdentifier approach; those would repeat the same indirection.

The swap has to cover every holder together, or AppResources can't be retired. Any other users of AppResources, such as adapters, fragments or dialogs, still need a look before it is deleted. The TextWatcher and the rest of the binding logic stay untouched. A test should inflate each holder's layoutRes and assert that the title, must-fill and value views resolve to non-null views of the expected types. It should also check that typing in the edit text still writes into the shared values map under the row's key.